Readers and writers report status to device listeners with bare numeric codes, for example 13 after a successful write and 9999 when nothing was received. These numbers are cryptic and repeated in many classes. Listeners and maintainers need named, shared status codes so the meaning is clear and the values stay consistent across devices.

In FirmwareWriter the response handler calls device.dataChanged(this,13) in two places: once when the first data byte matches the success case and once when it equals WRITE_FF. The finally block calls device.dataChanged(this,9999) whenever received is still false. The same literals appear in StartWriter, AutoBaudWriter, MBusBaudWriter, StartBootWriter, ModbusDelayWriter, the basic reader and writer classes for ZEM, Vida and MBus, and the SMS2 writers. Nothing ties 9999 to "failed" or 13 to "data write" except a few comments.

I'll use BasicDevice.CHANGE_FAILED for the generic failure and MBusSocomecDevice.CHANGE_DATA_WRITE for the write acknowledgement. The failure code is common to every device type, so it belongs in the shared base. Code 13 only has a meaning for the Socomec family, so it goes there, and the MBus factor code 15 goes on MBusDevice. The numeric values must not change, because listeners probably still compare against 13 and 9999. A test should check that each constant equals its old literal, and that FirmwareWriter still reports the failure code only when received stays false. The literal 14 in MBusCustomStringWriter stays as it is for now.